The import for the app's own `ServerRequest` sits in the wrong spot in the recipe detail screen. It is placed among the `com.facebook` and `com.google` library imports, not with the other `app.shoppinglist` imports. That makes the import block harder to read. The imports should follow the grouping the rest of the block already uses.

The import block in this recipe detail file starts with a group of `app.shoppinglist` imports: `KeyValueAdapter`, `PortionAdapter` and `RecipeDetailAdapter`. Further down, `app.shoppinglist.ServerRequest` is wedged between `com.facebook.drawee.view.SimpleDraweeView` and `com.google.android.gms.internal.measurement.I1_2`. It probably landed there during an earlier refactor and never got regrouped. I'll move it into the `app.shoppinglist` group right after `RecipeDetailAdapter`, which keeps that group alphabetical. I won't reorder the whole block, because a larger reshuffle would make the change noisy for no gain.

This only moves an import, so behaviour and compiled output stay the same. Several list and favourites fragments have the same misplaced `ServerRequest` import, and one also has a stray `listener.ButtonClickListener`, so I'm tidying those in the same pass. There's nothing to test beyond confirming the project still compiles and the IDE reports no unused or duplicate imports.